When expense items are re-linked to invoices, an invoice that loses its link to those expenses keeps a stale current expense amount. Only invoices in the new link set are recalculated. Every invoice affected by the relink, including ones that were unlinked, should show correct amounts.

Right now the method scans the RELATION_ENTRY collection and collects the indexes of rows whose EXPENSE_ID is among the given expenseIds, so those rows can be treated as old links. It then refreshes the expense invoice info and the isMapExpense flag. Finally it builds touchedInvoices from invoiceIds only and passes that to updateInvoiceInfoCurrentExpenseAmountByInvoiceId. An invoice that was in an old link but is not in invoiceIds therefore never gets its amount recalculated, and it keeps the value from the link that no longer applies.

While I scan those rows I'll also record each row's INVOICE_ID and merge those ids into touchedInvoices. I have to capture them inside that first loop, because the old rows are dealt with right after it. Using a Set means an invoice that is both unlinked and relinked is recalculated only once. A test should unlink invoice A, link invoice B, and assert that A's current expense amount drops to reflect the removal.